The artist album presenter still subscribes through the old SimpleSubscriber location and overrides its callbacks by their unclear short names (a, r_). The shared subscriber now lives in the rx package with the standard onNext/onCompleted/onError callbacks, so this presenter needs to follow it. The album list, loading indicator, error view and page counting must behave exactly as before.

Today ArtistAlbumPresenterImpl imports SimpleSubscriber from com.free.music.lite.business.subscriber and overrides a(List), r_() and a(Throwable). Each override calls super, then acts. The list callback advances the page only when the returned list is non-empty, per its comment, so an empty page leaves the counter where it is. Completion calls view.hideLoading() and error calls view.showError(), both guarded by a null view. Once SimpleSubscriber moves to com.free.music.lite.business.rx with onNext, onCompleted and onError, these overrides no longer match, and @Override will make compilation fail.

I keep each body and its super call, and only switch the import and rename the three methods. I prefer this to a local adapter that keeps the old names, because the PlayList and Video presenters and the Lite fragments are moving the same way. Other callers of the old package or names probably exist and still need a look. A test should check that a non-empty result advances the page and an empty one does not, that completion hides loading, that errors show the error view, and that a null view is tolerated.